Visibility calls across the listener and runnable classes pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means.

In SignInButtonClickListener, the Google sign-in branch disables googleSignInButton and then calls progressView.setVisibility(0). A comment beside it spells out that 0 is View.VISIBLE. The literal works, but a reader needs the comment to understand it. The same pattern of 0 and 8 with explanatory comments appears in several sibling classes, so the fix belongs across the package and not in this one spot. I'll pass View.VISIBLE here and drop the part of the comment that translated the number. The note about blocking repeat taps stays, because it still explains why the button is disabled first.

This class already implements View.OnClickListener, so View is probably imported already. Files that don't import it, like EmailValidationTask or CreateAccountTask, need android.view.View added. The change is behavior-neutral because the constants have the same values, so no new test should be needed. An existing sign-in flow test, if there is one, should still pass.